The DynVideoPersonalReply decoder produces wrong results. Its list is typed and decoded as the nested DynVideoPersonalReply.DynamicVideoCardList instead of the shared DynamicItem used by other feed replies. Field 2 and field 7 also end up in the wrong properties. The reply should decode its entries as DynamicItem, put field 2 into offset and field 7 into title, and leave the other fields where they are. Personal video feed pages depend on these values for pagination and headings, so misplaced values break paging and display.

Today decodeWithImpl for DynVideoPersonalReply passes a field-reading lambda to u.readMessage, keyed on `it`. Field 1 goes through readRepeatedMessage with the DynamicVideoCardList companion, and the other fields call readString, readBool or readMessage directly. When it builds the reply, it passes the field-2 local as `message` and the field-7 local as `offset`. The reply's constructor takes list, offset, hasMore, readOffset, relation, additionUp, title and titleSub, so field 2 belongs in offset and field 7 in title. The element type of the list is also wrong: it should be DynamicItem.

I'm switching this decoder to the callback form that CampusTopicRcmdFeedReply, GoodsItem and Extend use. That lambda receives a fieldNumber and an already-decoded fieldValue, and each branch only casts the value to its declared type. I don't want to keep calling readRepeatedMessage with a companion: it ties this file to the reading primitives while its neighbours share one shape. For field 1 the builder stays null until the first occurrence. After that, every chunk cast as a Sequence of DynamicItem is appended to the same builder in input order, and ListWithSize.Builder.fixed(items) turns it into the list. Absent scalar fields keep their proto3 defaults. Field numbers outside 1 to 8 fall through the when and end up in unknownFields. I'm leaving the local names alone, even though `message` now feeds offset and `offset` feeds title. That is confusing but does not change behaviour.

Anything that still expects DynamicVideoCardList elements in this reply's list needs a look. Tests should cover:
- field 1 arriving in two chunks, with the items concatenated in order;
- a string in field 2 landing in offset and one in field 7 landing in title;
- fields 3, 4 and 8 mapping to hasMore, readOffset and titleSub;
- an empty message yielding an empty list and default values;
- an unlisted field number being kept in unknownFields.